The order list screen has several problems. It fetches orders over plain HTTP rather than HTTPS. When the server answers but the result cannot be used, the spinner keeps turning and the user gets no message. Recycled list rows also show stale state. A cancelled order can keep the previous row's button label, and a row can stay without its button after a completed order used it. The screen should fetch over HTTPS, report a failed load and stop loading, and draw each row from its own order.

The activity posts to the get-order-list endpoint with an http:// address. The success path probably checks the response code before building a MyOrderListAdapter, then hides `pb`. That branch has no else, so a bad reply leaves the progress bar visible and says nothing. I'll switch the address to https, matching the other screens in this sweep. I'll add an else that hides `pb` and shows the same "解析失败,请重新尝试" toast the pager uses, so a user retries instead of waiting.

The adapter's getView reuses holders but only sets some fields per status. The "订单完成" path hides `holder.payOrNot`, and no other path turns it back on. I'll set it VISIBLE before the status checks rather than in every branch, which is simpler and covers statuses added later. The cancelled branch sets the background, colour, status text and listener but never the button text. A recycled row can therefore still read "去支付", so I'll set it to "订单取消" too. Tests should check that the order-list request arrives over TLS, and that a failed list shows the toast with the spinner hidden. They should also check that a view first bound to a completed order, then rebound to an unpaid or cancelled one, shows a visible button with the right label.